The details dialog sizes itself to 80% of screen height through `d.k(context)`, a helper whose name says nothing about what it does. The wanted outcome is the same height, worked out through the popup library's readable screen-height utility. That way the dialog reads plainly and matches the other dialogs being cleaned up.

Right now `DetailsInfoDialog.getPopupHeight()` returns `(d.k(context) * 0.8f).toInt()`, with `d` imported from `h.o.b.h`. What `d.k` does is unclear from its name. In the comment-reply dialog, `d.k(context)` is described as the value 80% is taken of, so it probably returns the screen height. The same kind of call sits in `SelectPopDialog` and `CommentReplyDialog`. Those are being switched to `XPopupUtils.getScreenHeight(context)`, and other files are getting similar swaps to `PopupInfo` and `KeyboardUtils`. I'll use `XPopupUtils` here too. It belongs to the XPopup library these dialogs already use, while `SizeUtil.width` is for width and the blankj `ScreenUtils` is used elsewhere.

Only the import and that one expression change. The 0.8f factor and `SizeUtil.width` stay as they are. I still need to check that `getScreenHeight` measures the same thing as `d.k`, for example whether it counts the status or navigation bars. If it doesn't, the dialog height will shift. A test should check that the popup height equals `(int)(0.8 × XPopupUtils.getScreenHeight)`.